The login presenter's success callbacks are cluttered with casts that add nothing. Results are cast to `LoginData` and `DeviceListData` even though the listeners are already typed for them. The first master is cast to `MasterDetail` just to read its id. The presenter should read cleanly without these casts or the import they need, and login behaviour must stay exactly the same.

In `login`, the `CommonResultListener<LoginData>` and `CommonResultListener<DeviceListData>` callbacks already receive correctly typed `result` parameters. Even so, each one casts `result` to that same type before passing it to `handleLoginSuccess` or `handleDeviceList`. Those casts are pure noise. The other cast picks the first entry of `data.getMasters()` and casts it to `MasterDetail` before calling `getId()` for `AccountUtil.setCurrentMasterId`. Dropping that cast only compiles if `getMasters()` returns a list typed to an element with `getId()`. I expect it is `List<MasterDetail>`, given that `setMasters(result.getMcids())` feeds it, but I still need to confirm the declaration in `LoginData`. Once that cast goes, the `MasterDetail` import has no remaining use here and should go too.

Nothing functional should change: same calls, same order, same view navigation to `showHomePageActivity`. The register presenter repeats this exact pattern, so I am cleaning it the same way rather than leaving the two flows inconsistent. Indexing `get(0)` still depends on whatever emptiness check guards this branch. That is worth a glance, but this cleanup doesn't alter it. A test should confirm that a successful login with a non-empty device list stores the login data and sets the current master id to the first master's id.